The customer-select action in the product extension still talks to the old host, commerce-client and keyboard types, and it reads and writes extension fields that are moving to the lookup-session based state. Until it follows that move it cannot work with the rest of the extension. Selecting a customer should behave exactly as it does today. A customer is chosen only when it is among the loaded entries and nothing is loading. The idle or legacy state follows what the host supports. The input panel refreshes. The search state renders before any request, and the request goes out as "select" or "customerSelect".

Today the action has two branches keyed on switchId. In case 0 it casts the argument to ExtensionHost. It does nothing if the extension is closed or its customerOptions are still loading. Otherwise it walks options.items looking for a CustomerOption whose id equals the requested customerId and returns early when none matches. On a match it calls extension.reset() and only then assigns selectedCustomerId and picks ProductMode.IDLE or LEGACY from host.supportsIdle(), so the new values survive the reset and get rendered. Last, it refreshes the host's input panel if there is one. The default branch takes the extension's CommerceClient. It checks that the search state is not loading and that the id is in state.customers. It then copies the state with the loading flags through CustomerSearchState.copy and renders. After that it builds a CustomerProductsCallback and calls the client only if the client is not disposed, not closed and enabled, and only if the client's own CustomerListResult contains the id.

The need comes from the surrounding code. The extension now keeps these pieces under different fields and types. The header options live in headerState.state, with products instead of items. The selected id is pageToken and the mode is loadState, typed as StockStatus. The client is a LookupSession in lookupHandle and the search state is tracker, whose list is items. The host handed to the action is a CustomerData. This class has to be moved onto those names, or it stays tied to types the extension no longer holds.

I am keeping the control flow as it is and only retargeting it, rather than restructuring the lookup loops or merging the two branches. The comments record behaviour that matters: the reset-then-assign order, rendering before any request, and selecting only from the client's own loaded list. A straight mapping keeps all of that. The match in case 0 now compares Product.productId, the idle check becomes supportsIdleState(), and the enabled check calls enabledCheck.invoke(). The payload comes from currentTokensJson() and the request goes through startRequest. The action name now keys off useSearchEndpoints instead of usesSelectAction, but it still yields "select" or "customerSelect". The error hook, HostAction(23, callback), becomes an adapter that wraps the callback alone.

One difference needs care. The session type has closed and an enabled check but, as far as I use it, no separate disposed flag, so the guard becomes closed plus enabled. I still need to confirm that disposing a LookupSession also marks it closed, or a disposed session could send a call. The early returns with wa.k_2.a on no match, and the Collection isEmpty short-circuit, stay as they are.

Other places still need a look. Whatever builds this action should pass a CustomerData rather than the old host. The field declarations on ProductExtension and CustomerSearchState must match the names I use. ClientCallback and CustomerProductsCallback must accept a LookupSession. The adapter used for the error hook must exist with a constructor that takes the callback.

Tests should pin the behaviour. In case 0, an id that is absent from products, or a selection made while loading or after close, changes nothing. A present id sets pageToken and gives IDLE or LEGACY depending on supportsIdleState(), and refreshes the panel. In the default branch the tracker is copied and rendered even when no request goes out. No request is sent when the session is closed, disabled or lacks the id in lastResult. Otherwise the payload carries customerId and the action name follows useSearchEndpoints.